The home screen tests are hard to read and awkward to extend. Every check on a tapped element takes two or three separate assertions: one on the started activity's class, one on the extra it carried. Shared-preferences calls repeat the same app-instance lookup over and over. The banner check glues two unrelated extras into odd expected strings such as "null509". I want each navigation check to read as one line that names the destination screen and its key extra, and I want other page tests, such as the floor page test, to check the same way.

Right now each navigation check outside the banner loop keeps the started Intent, from `click` or from the activity's shadow, and then asserts `getComponent().getClassName()` against `SomeActivity.class.getName()`. A second assertion then checks one string extra. The search test and the long click test repeat this pattern for every element outside the banner loop. The banner loop is worse. It joins `getShortClassName()`, a space, the "title" extra and the "to" extra, with no separator between the two extras, so the expected values read as ".CategoryActivity null509" and ".PromotionActivity Summer Salenull". That is hard to read, and it hides which extra is null. The `cachedJson`, `savedAt` and `cache` helpers, and the error-layout test, all call `SuperDealApp.getInstance()` inline.

I'll add one static helper, `target(Intent, String extra)`. It returns the component's short class name, a space, and the value of the named extra. Each check then becomes a single `assertEquals` against text like ".SearchActivity watch" or ".ProductActivity 1003", and a failure message shows both halves together. I'm making it package-visible and static, like `click`, so FloorPageTest can assert ".FloorActivity " + api through `HomeFragmentTest.target`. I prefer this over a custom assertion method because the plain string comparison gives clearer failure output for free. For the app lookups I'll add a private `app()` that wraps `SuperDealApp.getInstance()`. In `click` I'll fetch the `ShadowApplication` once and reuse it, which needs the `ShadowApplication` import.

Using short class names has an edge case. `getShortClassName()` returns a dot-prefixed name only when the activity's class sits in the component's package or one of its subpackages. If it sits in a subpackage, the result includes that subpackage. If it sits outside the package, the result is the full class name. The expected strings assume that SearchActivity, PromotionActivity, CategoryActivity, ProductActivity and FloorActivity all live at the application package root. I should confirm where they live before I rely on this. `target` will also throw if the intent is null. The old code failed with the same kind of error, so that behaviour doesn't get worse.

The banner check only takes one extra now, so I'll pass "title". That gives ".CategoryActivity null" and ".PromotionActivity Summer Sale". The category banner's "to" value of 509 is then no longer checked in the banner loop. The grid cell check still pins ".CategoryActivity 509" through the "to" extra, so routing to category 509 stays covered, though not through the banner. I accept that trade to keep the helper single-valued.

I'll also simplify the cell-title assertion in the layout test. It will use the existing `texts` helper on row 3 instead of reading `cellTitle1` through `cellTitle4` one at a time. This is only correct if `texts` returns exactly those four titles in that order and the row has no other text views. I need to check how `texts` walks the view tree. Once these checks stop naming activity classes directly, the imports for SearchActivity, PromotionActivity, CategoryActivity and ProductActivity may become unused. I should see whether anything else in the file still uses them, and remove them if not.

Nothing here changes app behaviour. The tests should still pin the same destinations: search from the button and from the IME action with "watch" and "dress", a keyword chip, the featured cell, the grid cell, a product card, and the floor page's api extra. Whatever else these tests check apart from those destinations and their extras stays as it is.